When a monitor window is double-tapped into single-window mode, its video does not grow with the control. The picture stays at the old grid-cell width. Going back to the grid can leave windows whose video is not visible. A video that keeps its aspect ratio should follow its window's size in both directions, so the enlarged view actually shows a bigger picture and the grid comes back intact.

Today `onSizeChanged` only calls `layoutWnds(w, h)`, which sets each window's margins and layout params for the square grid. The SurfaceView inside a window, when sized to keep its ratio, was given a fixed pixel width and height at setup time (`wnd.getWidth()` and `wnd.getWidth() * height / width`). Nothing updates that size later, so after a resize the window changes but the video keeps its stale size. There is also a timing problem. `onSizeChanged` runs during layout, so the new child params would only take effect on some later pass. I want the windows placed at their new sizes in this same pass.

My plan is to remember the ratio (height over width) in a new `videoRatio` field when the keep-ratio branch sizes the video. Then in `layoutWnds` I resize any video whose layout width is positive to `cellW` by `cellW * videoRatio`. The positive-width check leaves MATCH_PARENT videos alone, since they already follow the window. The `width > 0` guard skips degenerate sizes. After that I measure again with EXACTLY specs so this layout pass uses the new sizes. I don't want to just call `requestLayout`, because that defers the change by a frame. One catch is that `videoRatio` is a single field shared by all windows, which assumes every video in the control has the same ratio. A test should double-tap a window and check that its video is as wide as the control. It should then double-tap back and check that each grid window's video is shown with a visible rect.